With nothing selected, the property panel should show and edit the document's own properties. Today the document-level values can fail to appear when that section hasn't been opened yet, and choosing a value in a combo-box field doesn't reliably update the matching property.

When the selection is empty, the refresh branch takes the default document from the current view and loops over ElementFactory.attributeNames, calling setValue for each one. The document-properties section is probably built lazily through getDocPropertiesPanel. If that hasn't happened yet, the fields setValue writes to probably don't exist, so the values are lost. The simplest fix is to call getDocPropertiesPanel() once, right after fetching the document and before the loop. That is cheaper than guarding every setValue call, and it should be harmless when the panel already exists. I still need to check that this getter is idempotent.

For fields backed by an EditableComboBox, the panel registers itself as the action listener. Unlike the other components, though, the combo isn't given the field's name, so actionPerformed probably can't tell which property changed. Setting the name to field.name at registration time fixes that, and it matches how the handler most likely looks components up. A test should open the panel with no selection and check that "view" shows "text" and "printBack" shows "true" when the document has no value for them. It should also pick a combo value and confirm the matching document attribute changes.